The medical card's journey tests cover viewing records and adding a vaccination, but nothing covers adding an analysis. That flow has the most moving parts. Applying with no title should be refused by the backend. Picking a scheme should fill the title and its indicators. The user types an indicator value and saves. The new analysis should then appear on the card, and its details should show the indicators with the typed value. Today this path is unpinned and can break unnoticed, for example when the picked scheme's name never reaches the title field. I want an end-to-end test for it.

The test class drives real activities through a `StartJobs` helper. `card()` opens the card and `add(home, type)` opens an editor for a record type. After Apply, the vaccination test waits for `editor.isFinishing`. It then uses Robolectric's shadows to feed the editor's result code and intent back into `home` via `receiveResult`, because Robolectric does not deliver an activity result to the starter on its own. That block is written inline, in one place.

The analysis journey needs the same handoff three times. The scheme picker returns to the editor, the indicators screen returns to the editor, and the editor returns to the card. Copying the three-line block each time would bury the flow. So I am pulling it into a private `handBack(done, to)` that asserts `done` is finishing and then delivers its result to `to`. The vaccination test switches to it too. Its behaviour stays the same because the helper body is the same wait and the same `receiveResult` call. I am keeping it inside this test class rather than in `StartJobs`, since only these journeys use it so far.

The test steps are these. Open the Analysis editor and tap Apply with nothing filled, then expect "This value should not be blank.". Tap "Select scheme", pick "Complete blood count", and hand back. Open "Analysis indicators", wait for "Haemoglobin", set `iai_et_value` to "141", apply and hand back. Apply the editor and hand back to the card. Then wait for the card to list the analysis, open its details, open the indicators there, and assert that both "141" and "Haemoglobin" appear. Some of the intermediate awaits are not asserted. The final assertion carries the test, and a missed step will surface as a failure further on. I add `StartJobs.pass(1000)` before the first Apply so the editor settles before the tap.

The journey also needs production fixes that it would otherwise expose. In `AnalysisEditFragment`, the scheme result sets the title on the delegate but not in the field. Apply reads the title back from the field, so the save would still hit the blank-title error, and the fragment also has to call `showTitle` with the scheme name. Scheme indicators arrive as an object keyed by indicator. Plain Gson mapping of `AnalysisSchemeModel` probably fails on that shape, so `GsonProvider` should register a deserializer that defers to `AnalysisSchemeModel.parseFromJson`, the same way survey sessions are handled. That parser needs a look to confirm it handles the keyed shape.

Edge cases: the scheme name extra may be missing. The fragment turns that into an empty title, which would fall back to the blank error, and that is acceptable. A cancelled scheme pick returns early and leaves the title untouched. What the test must pin down is that the title came from the scheme and not from typing, and that the typed value survives the save and the reload, so the indicator values are checked on the details side rather than in the editor.